Both caching observer base classes take a cache key in the constructor and then copy it into a separate mutable private field. This is redundant boilerplate, and it lets the key be reassigned. The key should be held once, read-only, with caching behaviour unchanged.

Right now AppgwObserverWithCache takes cacheKey as a plain constructor parameter and then declares a private var cacheKey of type String? initialised from it. The property shadows the parameter and is mutable even though it only seems to be read. CustomObserverWithCache repeats the same pattern. I should still grep both classes to confirm nothing reassigns cacheKey, because a val would stop compiling if anything does. My plan is to declare it as private val cacheKey directly in the primary constructor and delete the separate field. I'm keeping it private, since subclasses shouldn't come to depend on it, and keeping it nullable, since callers may pass null, presumably to skip caching.

The field's type, visibility and initial value stay the same. The only differences are read-only access and one fewer declaration. Property initialisation order isn't a concern, because a constructor property is assigned before the mmkv field initialiser runs. No test should need to change. An existing cache round-trip through onNext with a fixed key, plus the null-key path, would show that behaviour is unchanged.